The rewarded-video cooldown doesn't work reliably. The time saved when a reward is granted is not clearly read back by the cooldown check, which uses a differently named storage import. Both should use the same store so the cooldown is measured from the last reward.

Right now the cooldown check reads "reward_last_time" through a KeyValueStore from local.storage.kv, with a default of 0L. The splash activity writes that key through a KeyValueStore from local.storage.cache. Other classes import KeyValueStore from yet more packages, such as data.store.kv and lib.storage.kv. It is unclear whether all of these are the same store. If they are not, the read never sees the write, last stays 0, and the cooldown never applies. The fix is to have every class use one store, Hawk, including the splash activity that writes the timestamp.

I could have moved the timestamp into LibSPUtil, since videoTime already lives there. But "lib_user_info" holds whole objects, and the other keys are moving to Hawk too. Keeping this key with them means the writer and the reader only have to agree on Hawk. Hawk.get("reward_last_time", 0L) still returns a Long, so .longValue() stays as it is. On a first run, last is 0 and skip is huge, so the check passes. I still need to confirm that Hawk is initialized before this path runs.

A test should check two things. After the splash activity stores the time, this check should read the same value. Inside the cooldown, it should report the remaining whole seconds.